The constant holding the shared-preferences key for the middleware endpoint has a truncated, meaningless name, unlike its neighbours named after what they store. Readers cannot tell what it is for without reading its value. Give it a descriptive name while keeping the stored key string "middlewareEndpoint", so existing saved endpoints still load.

The key constants in Settings follow a PREFERENCE_TAG_ plus purpose pattern, such as PREFERENCE_TAG_REGION and PREFERENCE_TAG_TOKEN. The middleware endpoint key stops at the bare prefix PREFERENCE_TAG_. It is unclear why it ended up that way, but it reads like a placeholder. setMiddlewareEndpoint writes through it and getMiddlewareEndpoint reads through it, falling back to an empty string. The Javadoc above it warns that changing the string leaves saved values behind under the old key. So I rename only the identifier, to PREFERENCE_TAG_MIDDLEWARE_ENDPOINT, and keep the value "middlewareEndpoint" exactly as it is. Changing the value would need a migration, and that isn't wanted here.

The constant is private, so only this class can reference it, and the two accessors are the only uses in the hunks. A full build will catch any use I miss. A test should store an endpoint through setMiddlewareEndpoint and read the same value back through getMiddlewareEndpoint. It should also check that a value already saved under "middlewareEndpoint" is still returned, which pins the key string down against future edits.